The completion progress messages in the batch-method (分批法) material import action share resource keys with other, different texts, so localized builds can show the wrong message. Each message needs its own distinct key so translations come out right.

In MaterialImportDataForFPConfigAction, the per-config message "归集配置方案【%s】的数据处理完成" is loaded under key MaterialImportDataForFPConfigAction_23. The final "分批法的数据处理完成" message is loaded under MaterialImportDataForFPConfigAction_13. Those keys are probably already bound to other strings elsewhere in the class. When one key maps to two texts, the resource extraction keeps only one, so a translated environment can show the wrong progress text. The Chinese text itself is fine. Only the identity of the key is the problem.

I'm giving both messages fresh keys, _24 and _25. I'm not reusing an existing key because no existing key carries these texts. Before that, I need to confirm nothing in the class or its resource bundle already uses _24 or _25. The translation resources probably need entries under the new keys. The FL and PZ sibling actions have the same collision and get the same renumbering. Some other actions also get fresh keys for their messages.

A test or extraction check should pin down two things. First, every key in the class maps to exactly one text. Second, the progress calls keep the same Chinese text, the %s config number, and the step values 5 and 9.